On the income rank screen, signing in from the signed-out state does not load the user's own rank; it only appears after leaving and re-entering the screen. Also, the "go to" button should open schedule composing with any saved draft resumed, as the schedule manager screen does.

In the login event handler, when llLogout is visible (the screen was signed out before this event), the code calls rankPresenter.clearDisposables() and then refreshLoginState(). That drops pending work but never requests the user's own rank, so the personal row stays empty after login. I'll call rankPresenter.loadMineRank() in that branch instead, keeping the same visibility check so an already signed-in screen doesn't fetch twice, and keeping refreshLoginState() after it. The comment above the branch still talks about dropping pending work, so it needs rewording to match. A test should pin down that a login event with llLogout visible triggers loadMineRank, and that no reload happens when it isn't visible.

tvGoTo currently opens ComposeScheduleFragment.newInstance(). I'll switch it to newInstanceFromDraft(), the entry point ScheduleManagerFragment2 uses to resume a saved draft. That screen only uses it when the "cache_edit_compose_draft" pref is non-empty and otherwise opens the media selector. Here the call is unconditional, so I still need to check how newInstanceFromDraft behaves when no draft is saved.